Counting TTS and non-TTS voices in VoiceSelector uses explicit (Integer) casts on the results of the optional-value chains. This is noisy and hides whether the chain's generics carry the right type. We want the counts computed without the casts, with unchanged behavior.

Right now `tts` and `stdv` come from `Maybe.of(host.ttsVoices)` and `Maybe.of(host.nonTtsVoices)`, mapped through `sizeMapper` (a `Mapper<List<VoiceDescriptor>, Integer>` bound to `List::size`), falling back to 0 through `getOrElse(0)`. Each result is then cast to `Integer`. The casts are needed only if `Maybe`'s `map` or `getOrElse` lose the type parameter and return something raw or `Object`. The other changes to the project probably make the `Maybe` API properly generic. If so, the chain yields `Integer` directly, and I can drop the casts instead of keeping them as defensive noise.

The null case must keep working: a null list still has to count as 0, as the comment says. `size = stdv + tts` then auto-unboxes, which is fine because `getOrElse(0)` never returns null. A test should pin down both counts and their sum with both lists null, one null, and both populated, so that the `sortedVoices` capacity comes out right.